The PrestaShop edit model classes, SpecificPrice among them, annotate their fields with an annotation imported under an unclear name from a `b.c.e.x` package. That makes the JSON key mapping hard to read and ties serialization to that unclear type. The fields should use Gson's standard field-name annotation directly. Every JSON key must stay exactly as it is so saving and loading specific prices keep working.

Today every field in SpecificPrice carries `@c_2("...")` with its wire name: `id_specific_price`, `id_currency`, `data_from`, `data_to`, `reduction_type`, `starting_at`, `customer` and the rest. ProductPresta turns the list of prices into JSON through a mapper, and EditObjectPresta reads each price back from a JSONObject's string. Both mappers are unclear `f_2` instances, so the key names only hold if that annotation is what the mapper honours. I'm switching the whole model package at once to `com.google.gson.annotations.SerializedName`, with Gson and TypeToken at the call sites and Expose on Customer's fields, so the annotation and the mapper clearly match. I could rename the fields to the JSON keys and drop annotations altogether. I'm not doing that: these are protected fields that other code probably touches by name, and the equals/hashCode contract described in the class comments depends on them.

The string in each annotation has to stay byte for byte the same, including odd-looking keys like `data_from`. Defaults such as id "-1" and the boxed, nullable dates stay untouched. A test should build a SpecificPrice, serialize it with `new Gson()`, and check every key. It should also check that null dates are left out, then read the JSON back and confirm the two objects are equal.